The landing (login) screen's code is hard to follow because its field names don't match what the views do. The field called registerButton is really the phone-clear button, forgetPasswordButton is the actual login button, thirdLoginButton is the register link, and the saved phone number lives in something called photoPrefs. A flag named loadingFlag actually tracks whether login is enabled, and there are bare literals like 0, "phone" and "wifi". Please make the names describe what each thing is, with no change in behaviour. Users' previously saved phone numbers must still prefill the field.

Right now LandingActivity binds five buttons under names that don't match their views. registerButton is bound to R.id.phoneDelete. loginButton is bound to R.id.passwordDelete. forgetPasswordButton is bound to R.id.forgetPassword, agreementButton to R.id.reset_password_text, and thirdLoginButton to R.id.register_text. InputWatcher shows what forgetPasswordButton really is. When the trimmed phone matches AppConstants.numberPattern and the password has at least six characters, it gives that button the login_button_pressed background, white text and the click listener. When the input is invalid, it greys the button out and clears the listener. So that button is the login button, and loadingFlag is simply "login is currently enabled". The misleading names make every later change in this screen risky.

The fix is a pure rename that follows what each view does. The two delete buttons become phoneClearButton and passwordClearButton. The forgetPassword view becomes loginButton, reset_password_text becomes resetPasswordButton, and register_text becomes registerButton. loadingFlag becomes loginEnabled, and photoPrefs/photoPrefsEditor become phonePrefs/phonePrefsEditor. I am deliberately not renaming the R.id values. Those live in layout XML, and LandingClickListener probably dispatches on them, so touching them would widen the change for no behavioural gain. The mismatch between the id forgetPassword and the field loginButton stays, but the Java side will now read correctly.

The one data-facing trap is the preferences. It is tempting to rename the "photo" file and the "photo" key to "phone" as well. But existing installs have the last-used number stored there, and initData prefills phoneEdit from it. Renaming either one would silently drop that prefill on upgrade, so both strings stay exactly as they are and only the Java identifiers change. The same goes for "user", "token_config" and "token".

Alongside the renames I'm replacing a few literals with their named equivalents, and none of these change behaviour. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which has the value 0. getSystemService("phone") and ("wifi") become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, whose values are those same strings. getToken loses its misspelled temporary and returns the lookup directly. In initData, the set of views that get clickListener stays the same: the two clear buttons, reset password and register. The login button is still not wired there, because InputWatcher attaches its listener only once the input becomes valid. The statement order stays the same too, though it wouldn't matter for setOnClickListener.

Other code also has to follow the renames. InputWatcher reads activity.forgetPasswordButton, activity.loadingFlag, activity.clickListener and activity.errorText, so its field references and its class comment move to loginButton and loginEnabled. LandingClickListener still needs a look. If it reaches into package-visible fields such as phoneEdit or the old button names, rather than switching on view ids, those references must change too. Anything else reading photoPrefsEditor or loadingFlag would fail to compile, which makes the compiler a reliable checklist here.

A test should pin down that nothing visible moved. The login button starts without a listener. It gains the listener, white text and the pressed background once a matching phone and a six-character password are entered, and it loses them when the password drops below six. The error text clears only on the switch to valid input. Logging in writes the phone under the "photo" key in the "photo" preferences, and a fresh launch prefills the phone field from it. Both clear buttons, reset password and register still respond to taps.